Several view lookups in FrgSafeHome, and in many screens elsewhere in the app, still wrap findViewById or inflate results in a redundant (View) cast. The IDE and lint flag these casts as noise. We want them gone so the warnings clear and the binding code is easier to read, with no change in behaviour.

In FrgSafeHome's two adapter getView paths, the divider fields are assigned from convertView.findViewById(R.id.view_safe) and convertView.findViewById(R.id.view_01) through an explicit (View) cast. findViewById already returns View, so the cast adds nothing at runtime. It only produces a redundant-cast warning. The neighbouring casts to TextView, ImageView, MyGridView and MyListView are real narrowing casts, and I leave them as they are. Rewriting those lines to use the generic findViewById signature would be a broader change that depends on the compile SDK, which I haven't confirmed.

The same pattern turns up across the project: other fragments, several activities, a (View) cast around an inflate call, and (Activity) this casts passed to addActivity and removeActivity. I'll clean those up in the same pass so the warning set clears as a whole. No test is needed beyond compiling, because the types and runtime behaviour are identical.